The wrong-word and review-summary handling in ActionDispatcher is cluttered with redundant casts. The code casts a JsonArray to List<JsonElement> before iterating it, and it casts the results of map lookups on the review and summary objects to JsonElement even though those lookups already produce JsonElement. These casts add noise, hide the real types, and keep an otherwise unused java.util.List import in the file. I want the file to read cleanly, with no unnecessary casts and no dead import. The behaviour of building the wrong-word list and picking the review text must stay exactly the same.

In the dispatcher, the wrong words from a homework review are gathered in two places. Each time, the code takes the "wrong_words" entry, narrows it to a kotlinx.serialization.json.JsonArray with an instanceof check, and then iterates it through an explicit cast to List<JsonElement>. Inside the loop, each element goes through x6.n_2.b to get a JsonPrimitive, and non-null content is collected. The fallback review text follows a similar pattern: it reads "feedback" and "overview" from lastSummary, and wraps each get call in a (JsonElement) cast.

None of these casts does any work. JsonArray is a List<JsonElement>, so an enhanced for loop over it already yields JsonElement. I'm assuming homeworkReview and lastSummary are JsonObject values, which makes get() return JsonElement directly. That assumption is worth confirming against their declared types before I drop the casts. If one of them turns out to be a raw Map, the cast is load-bearing and removing it would break compilation. The List casts are the only reason java.util.List is imported. ArrayList, Collection and Set are used elsewhere and stay.

I considered keeping the explicit types and only tidying the formatting, but the casts are the actual noise. A cast to List on a value that is already typed as JsonArray misleads readers into thinking the declared type is something looser. Removing the casts lets the compiler check the types instead of having them asserted. Introducing a helper to dedupe the two near-identical loops is tempting, but I'll leave it for a separate change to keep this one purely mechanical.

The edge cases are unchanged. A null homeworkReview still yields a null wrongWordsElement. A non-array value still leads to a null wrongWordsArray. JsonNull primitives and null content are still skipped. The "feedback"-then-"overview" precedence and the break resolved exit behave the same. Nothing outside the file should need to change, because only local expressions are touched.

For testing, the key point is that behaviour is identical. A review with mixed string, null and non-primitive entries in wrong_words should produce the same word list through both branches. A summary containing only overview, or only feedback, should pick the same text as before. A successful compile after removing the import confirms that no other use of List remains in the file.